The teller financial services input check for account status (REDO.V.INP.TFS.CHECK.ACC) has no test coverage. We want a test that shows the routine raising an override when a transaction names an account that is not active, and staying silent for an active one. That way, later changes can't quietly let inactive accounts through teller transactions.

The test class already covers other ATM and teller routines through the same harness. It seeds F.ACCOUNT records, sets commons such as EB.SystemTables RNew, runs a routine, and inspects hostCalls() and commons like Text. I will follow that pattern. The check appears to read the account from field 4 of RNew and look up its status field. It probably runs only when V$GTS OFS$OPERATION is "PROCESS", so I set that first. The status values "CLOSED" and "ACTIVE" and the status position 20 come from how I build the records; I still need to confirm those match what the routine reads.

The test seeds two accounts. It runs the check on the active one first and asserts that CALL.STORE.OVERRIDE(1) is never called. Then it switches RNew to the closed one and runs again. It asserts that Text holds "REDO.AC.CHECK.ACTIVE^1005]" and that the last host call is the override. Checking the active case first keeps the "no override" assertion free of calls left over from the closed case.